On the game screen, tapping the add-coins button on a fresh install, before any coins have been saved, shows a runtime error about adding to an empty string. No coins are credited, and the screen stays open. A player with no saved coins should start from zero, get the win reward (five in the game test), and have the screen close as usual. The captcha and video screens have the same fault. Separately, when there is no network connection, the game screen should stop setting itself up once it has sent the player home.

The coin-saving handler reads "coins" from tinyDB1 through getValueSym and passes "" as the default. It then feeds that value straight into the "+" primitive with the global win coins. When nothing is stored, the sum is "" plus a number, so the runtime raises its "+" error dialog. Nothing is stored and the handler never gets as far as closing the screen. I will make the default a zero integer instead of "", so the sum is just the reward. The handler is probably reached only from the button tap, but that still needs a look. The captcha and video screens get the same fix, each using its own existing zero literal. Changing only the default is simpler than adding an "is empty" check before the addition.

In game$Initialize, the offline branch opens "home" and then falls through to the dkInitialize procedure. I will return the result of the open-screen call so the rest of setup does not run. The GameTest case changes to expect no alert, "5" stored and the screen finishing. New captcha and video tests remove "coins" before tapping and check for "2" and "3" respectively.